The pay demo screen assembles its whole UI in Java inside onCreate: a vertical layout, a fragment container, and a pay button. This is unlike the rest of the app's screens, which are moving to XML layouts. Because of this, the screen can't be previewed, themed or adjusted without recompiling the activity logic, and its container relies on a borrowed framework id. The screen should be defined in an XML layout resource, with the activity only wiring up behaviour. It should look and act as it does today, and the restored fragment should still be found after rotation.

Today PayDemoActivity builds a LinearLayout by hand. It adds a FrameLayout container whose id is set to android.R.id.widget_frame, a fixed id chosen so that a fragment restored after a configuration change finds its container. Below that it adds a Button labelled with R.string.pay_demo_pay that calls pay(). It then calls setContentView on the root, looks up ExternalFragment by the container's id, and adds a new one only if none was restored.

I'll move the view tree into a layout, pay_main, which has a frame with id pay_external_frame and a button pay_btn. The activity then just calls setContentView, attaches the click listener through findViewById, and uses R.id.pay_external_frame for both findFragmentById and the add transaction. This matches what SetAlarm, BaiduMapSearchPlace and the other screens are getting. A layout-defined id is also a proper stable id, which makes the borrowed framework id unnecessary. The null check must stay so that rotation doesn't stack a second fragment. The Button, FrameLayout and LinearLayout imports become unused.

The layout has to reproduce the old geometry. The frame should be match_parent wide with height 0 and weight 1 inside a vertical LinearLayout. The button should be match_parent wide and wrap_content tall, with the pay_demo_pay text. setContentView must run before findViewById. To test, I'd open the screen, check that the fragment fills the space above the button, and tap pay. Then I'd rotate the device and confirm exactly one ExternalFragment instance is present in the container.